Image loading across the app goes through a Glide copy that sits inside our common library under its own package. It has short, unclear method names such as `b` and `o`, which makes it hard to read. We want all call sites to use the standard Glide library directly. That way the code reads normally and stays in line with upstream Glide.

This file imports `Glide`, `RoundedCorners` and `RequestOptions` from `com.alrebex.rcommonlib.glide`. That is a repackaged Glide inside the common library. Elsewhere in that copy, some API names are unclear, for example `.b(...)` where the listener call should be. One file also imports something named `o` from the bitmap package, and that import stays for now. Here I only need to point the three imports at `com.bumptech.glide`. The classes keep the same names and sub-packages, so the rounded-corner loading code in this file should compile as it is. I could add a wrapper or type alias in the common library instead. That would still hide the real API, so I'd rather use Glide directly.

Other things have to change as well. Every other importer needs the same switch. Any call that uses a renamed method has to go back to the real name, such as `listener`. The build also needs the real Glide dependency, which I still need to check. The new `ImageLoadExt` helpers must use standard Glide too. For testing, the adapter should still load images with rounded corners after the switch. A build that fails on any remaining `rcommonlib.glide` import would catch sites I missed.